Startup of the driver fails or misbehaves with some valid System configurations. If the System group has a parameter besides its ID, its devices are loaded more than once. A configuration with no System ID crashes during logging setup when it should simply start with no devices. Separately, stopping the TCP server leaks the connection made to wake the accept loop, and the running flag it depends on may not be seen across threads. The driver should load each device exactly once, start cleanly with an empty system when no ID is given, and shut down its listener without leaking.

In ReadConfigFile, the loop over the System group's parameters also contains the loop over the group's nested ParameterGroups, which reads the device config files. So the device files are read once for every parameter in the group, not once per group. With only an ID parameter this happens to work. Add a second parameter such as Name and the devices are read again and duplicated. If a parameter comes before the ID, devices are read while STXSys is still null. The fix is to close the parameter loop first, so the nested groups are processed once, after STXSys exists. A test with an extra Name parameter after the ID should still find exactly one device with ID "1".

Later, the logging setup iterates STXSys.getDevices() unconditionally. STXSys is assigned only when an ID was read, so a config without one fails there. I could add a null check at each use, but other code probably reads getSTXSys() too. Creating an empty STXSystem(SysId) at that point gives every caller a valid system with no devices. Without an ID the "System" tree branch is never added, so the tree should list only TCP and Logging. I still need to confirm that the device-reading path copes with no system existing when no ID is present. A test should remove the ID parameter and assert both the empty device list and those tree keys.

stop() sets IsRun from another thread and then connects to wake the blocking accept(). The accept loop re-checks IsRun, but the field is not volatile, so the write may not be visible. I'll make it volatile. The wake-up socket is currently dropped without being closed when IsRun is false. Closing it in an else branch releases it, and the loop comment should say so.